When a GET ajax request made through the httpRequest plugin uses a URL that already has a query string, the request data has to be merged into that query. It should not replace it or produce a malformed URL. For a URL carrying p=1 with data q=1, the server should see p=1&q=1. Pages often pass URLs with preset parameters, so both sets must reach the server.

The existing test for httpRequest ajax covers GET only to a path with no query string. There, data q=1 turns into a query and the echo shows "GET;q=1;;true". Nothing covers a base URL that already holds parameters. A GET helper that builds the query from data probably appends it with a bare "?" or overwrites the existing query. Either way it breaks a URL such as url + "?p=1". The right behaviour is to join with "&" when a query is already present and keep the original parameters first.

I am adding a test that sends url + "?p=1" with data q=1 and an empty header map. It expects exactly "GET;p=1&q=1;;true", which pins both the order and the separator. The request code on the plugin side still needs a look to confirm it handles this. The root path is used deliberately, so I need to check that the test server echoes there the same way it does for /echo.